The BraviNo speech-to-text engine sends a null error to its error subscribers, both when no error has happened yet and whenever the error is cleared, so every collector has to filter nulls. Subscribers should only ever receive real errors. The engine should also stay in step with the renamed transcript use case parameters so that it still compiles.

Right now `errorStream` exposes the `MutableStateFlow<SpeechToTextEngine.Error?>` behind `_error` directly. Collectors see its initial null and every later reset to null, and each has to null-check. Since I'm narrowing the engine contract to `Flow<SpeechToTextEngine.Error>`, I'll keep `_error` as the nullable state holder so the internal reset and set logic stays as it is. Subscribers get `_error.filterNotNull()`. I'm not moving to a Channel, because the StateFlow's current value is still handy inside the class.

One edge case is that StateFlow conflates equal values, so the same error twice in a row without a null in between reaches collectors only once. That was already true before. Callers such as the review view model's error collection probably need to drop their null handling, and the interface declaration has to match. `getTranscriptUseCase` now takes `filePath` and `mode`, so I'll rename those arguments. A test should check that a fresh engine's error stream emits nothing, and that a set error arrives non-null.